The live-watch screen handles coupons and chat messages unreliably. Once a limited-time coupon message arrives with a status other than "1", viewers cannot claim any coupon, including follow and list coupons, until another limited-time message comes in. Group messages sometimes go missing, and some are handled more than once after the stream has started twice. When the auto-close countdown on the received-coupon dialog runs out, the follow and limited-time countdowns stop too. Leaving the room keeps message handling and timers alive. The screen should fix all of this and clean up properly on exit.

Right now getIMGroupMsg() builds an anonymous TIMMessageListener and hands it to TIMManager each time it runs. startPlay() calls it, and startPlay() can be reached from both getLiveDetail() and getLiveInfo(). So a second listener gets registered, and each incoming batch is processed by both. Nothing is ever removed in the teardown path near controller.quitGroup(live_id) and quitGroup(), so the listener probably stays on TIMManager after the activity is gone. My plan is to store the listener in a field, return early from getIMGroupMsg() when that field is already set, and remove the listener during teardown. I considered moving the call out of startPlay() instead, but the field-based guard makes repeated calls harmless wherever they come from, and the field is needed for removal anyway.

Inside the listener, the peer check uses break. One message from another conversation therefore stops handling of everything after it in the same list. That explains the dropped messages. Changing it to continue skips only the foreign message. Before checkIMLogin() sets groupId it is empty, so every message is still skipped during that window. I am leaving that as it is and will update the comment to match.

The coupon lock comes from receiveCoupon(), which wraps the whole getCoupon call in if (canReceiveLimit). That flag is only set in the limited-time handler, from grant_status equals "1". Any other status blocks every coupon type. The fix is to apply the gate only when type is 2, so the condition becomes type != 2 || canReceiveLimit. I'm inferring that 2 means the limited-time coupon from how that path ends in showLimitDialog, and I should check the callers to confirm the mapping before relying on it. The comments on the field, in the limit handler, and in receiveCoupon need to describe the narrower gate.

The countdown problem comes from the shared Timer. ReceiveCouponTimerTask cancels the whole timer at zero and nulls it, which kills the follow and limited-time tasks that are scheduled on it. Cancelling only the task itself with ReceiveCouponTimerTask.this.cancel() leaves the others running. I'm keeping the follow and limited-time tasks as they are, since they still cancel the whole timer, and the field comment will say so. The start methods create a new Timer on demand when timer is null. Because the receive task no longer nulls it, later receive countdowns reuse the live timer. That should be fine as long as nothing schedules onto a cancelled Timer. I should check whether a start method can see a non-null timer that was already cancelled.

Teardown also needs to cancel and null the timer when it is non-null. Otherwise a task could run after the views are gone and touch dialogLiveCouponDialog or tvDialogCouponCount. Removing the listener only when the field is non-null covers the case where play never started.

Tests should cover several things. Calling startPlay twice leaves exactly one listener. A batch with a foreign-group message in the middle still handles the room messages after it. With canReceiveLimit false, type 2 does not call getCoupon but other types do. When the receive countdown reaches zero, a running follow or limited-time countdown keeps ticking. After teardown, no listener remains registered and no timer tasks fire.